The tutorial's page-change listener does not build against the current support library. It implements an unclearly named `dl` interface with methods `a` and `b`. It also reaches into the game and view through fields that no longer exist. It should build again and keep the tutorial's fade-and-reload behaviour when the user switches pages.

Right now PageChangeListener implements android.support.v4.view.dl and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The selection handler sets `activity.game.resetListener` and reads `activity.game.view.overlay`. TutorialActivity now holds a GameController in `controller`, and the controller reaches its GLGameView through `glView`, which exposes `overlayView`. The activity also registers the listener through `addOnPageChangeListener`, so the class has to be a real ViewPager.OnPageChangeListener.

I'll implement that interface with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll point the field accesses at `controller.resetListener` and `controller.glView.overlayView`. The ordering is kept as it is: the page's reset listener is set first, then the overlay fades to 1.05 over 150 ms, and ShowPageRunnable reloads the board when the fade ends. ShowPageRunnable and HidePageRunnable probably need the same renames, since the old field names are gone there too. A test should check that selecting page i installs `resetListeners[i]` before `startGame` runs. The two scroll callbacks stay empty.